The generated serialization constructors, starting with EmbeddedWalletConfig, report a missing required field through a helper on an opaquely named class, `mb.y0_2`. Readers can't tell what it does. It should be the standard kotlinx.serialization missing-field routine, with behaviour unchanged, so the config and passkey models read as ordinary serializable classes.

In EmbeddedWalletConfig's deserialization constructor, `mode` is assigned only when bit 1 of the seen mask is set. Otherwise it calls `y0_2.throwMissingFieldException(i, 1, descriptor)` followed by `throw null`. The name `y0_2` says nothing. Other models call the same helper as `mb.y0_2.j` instead, so one routine appears under two names. The library's own `PluginExceptionsKt.throwMissingFieldException` takes the same arguments (seen mask, required mask, descriptor). It is the clear choice over a renamed wrapper that would stay project-private.

I'll swap the import and the call site here. The mask check, the descriptor argument and the trailing `throw null` stay as they are. AppConfig, AppConfigResource and the passkey request and response classes need the same change. Some of the latter also use `mb.d_2` and `mb.f0_2`, which become ArrayListSerializer and LinkedHashMapSerializer. Other callers of `mb.y0_2` probably remain and still need a look. A test should decode JSON lacking `mode` and assert a MissingFieldException naming that field.